The home fragment's three API callback classes still implement the old callback interface in the networking package. StkResApi's fetch methods now take a different callback type, and the menu list and "all" screens are being moved over to it as well. The home screen needs to follow so it compiles against the current API and shares one callback contract with the other screens.

NewHomeFragment defines three inner classes, ChildTagCallback, RecListCallback and LikeListCallback. Each implements ApiCallback with a List of StkTagResBean or StkResBean and overrides onResult(boolean, String, List). StkResApi's getChildTags, requestChildTags, getResBeans and requestResBeans now declare a ResultCallback parameter, and their success path calls callback.onResult. So passing these classes in no longer type-checks. The fix is to import app.net.ResultCallback and have all three classes implement it.

The method bodies can stay as they are. They already use the onResult name and signature, unlike MenuListActivity, which also has to rename onResponse. Keeping ApiCallback and adding an adapter would leave two nearly identical interfaces side by side, so I'll switch directly. Other places that still refer to ApiCallback need a look. I also won't touch the UI-thread posting, the split of the first 8 recommendation items, or LikeListCallback logging the list size before it checks success. The main thing to verify is that the fragment builds and that its callbacks still deliver tag, recommendation and like data to their adapters.